When a refresh of the shop review list starts while an earlier request is still in flight, that earlier request is not really stopped. The code tries to cancel it, but nothing is ever cancelled. A late next-page response is dropped by a side check, but an overlapping refresh response is not. Starting a refresh should abandon any pending refresh or next-page load, so that only the newest request's results reach the list and the page count.

The refresh path resets pageNumber to 0 and calls task.cancel(true) if task is non-null. Neither the refresh nor the next-page load ever stores what connection.callTradeAPI returns in task, so that cancel is probably always a no-op. To make up for it, loadGeneration is bumped on each refresh. The next-page load captures that value, and its onPostExecuteFinishSuccessed returns early if the value has changed. That guard only covers next-page success. A refresh that overlaps another refresh still lets both responses land.

The fix is to keep the handle. Both callTradeAPI calls should assign their result to task, so the existing cancel call stops whichever request is outstanding. Once that holds, the generation counter, its capture and its check are redundant, and I'd rather have one mechanism than two. This assumes callTradeAPI returns a cancellable task of the type task is declared as. I still need to check that, and whether cancel(true) actually stops the listener's success callback from firing. If the listener still runs after a cancel, dropping the generation guard would reintroduce the stale-page bug.

Two edge cases need a look. First, if a cancelled task skips onPostExecute, any loading state that callback clears may stay stuck. Second, the next-page path overwrites task, so a next-page load started while a refresh is pending replaces the refresh's handle. Tests should check two things. A refresh during a pending next-page load must not append the old page or advance pageNumber. Two rapid refreshes must apply only the second response.